After refreshing the settings menu, the rebuilt items do not show current state: their update step runs on the old items being thrown away rather than on the new ones. Changing a unit on the units screen should also update the bound preferences in place.

Today `clear()` walks `nodeList`. For each `Group` it copies the children, calls the group's `refreshAll()`, then calls `getNodes()` on each child and finally on the node itself. `refreshAll()` only calls `buildItems()`. `Entity.getNodes` is the hook where an item reads the state it shows. So that hook fires on items that are about to be discarded and never on the freshly built ones. I'll make `clear()` only detach group children and empty the list. `refreshAll()` will then run the hook after `buildItems()`, children before their group. I still need to check where `clear()` is called from, probably from `buildItems()`, to be sure the hook runs exactly once per new item.

`UnitsSettingsScreen` calls `refreshAll()` whenever a unit or a different unit system is chosen. That replaces the items its preferences are bound to. Instead it should set `changed.value` on the existing `Chapter` items from `UnitSystems.getCurrent()`: the system id, the pressure level, or the unit for the aspect. This assumes the first node is a `Group` whose children are all `Chapter`s.

A test should check three things. After `refreshAll()`, each item's hook runs once, with children before their group. `clear()` runs no hooks. A unit change updates the values without rebuilding the items.